Opening a web page through the static startActivity helpers on SwWebFragment does not work. The helpers build an Intent whose target class is SwWebFragment, and a fragment is not an Activity, so the launch fails instead of showing the page. Callers passing a title and URL should land in a proper web screen that hosts the page, with the title and URL still delivered as extras.

Right now SwWebFragment, which extends BaseFragment, exposes static startActivity overloads. The BaseActivity overload forwards to a four-argument variant with SwWebFragment.class as the target. Two other bodies, when the incoming intent is null, create new Intent(activity, SwWebFragment.class) and then put TITLE_KEY and URL_KEY. An Intent's component has to name an Activity declared in the manifest, so pointing it at a fragment class probably fails at launch time. The fix is to target a real host activity: SwWebActivity in the web preseter package, imported here, used in all three places.

I am keeping the helpers where they are rather than moving them onto the activity. Existing callers reference SwWebFragment.startActivity, and the extras keys defined here stay as they are. SwWebActivity needs to exist, be registered in the manifest, read TITLE_KEY and URL_KEY, and host this fragment. That lives in other files and still needs checking. A caller-supplied non-null intent is not replaced, so it keeps its own target. A test should launch through each overload with a null intent and assert that the started component is SwWebActivity and that the title and URL extras are present. A null title should arrive as an empty string.